FeatureVersion.writeToParcel writes its fields through helpers with unclear one-letter names and a bare 20293 constant, so nobody can tell what is written without chasing each call. It should say plainly what it writes, matching how the rest of the parcel code is being brought over to the same writer.

Today writeToParcel opens an object header with w_2.L(20293, output), writes name with F as id 1, oldVersion with B as id 2 and version with C as id 3, then closes the header with P. Only the call shapes hint at the types. The sibling writers in ParcelCreator and MultiTypeCreator are moving to SafeParcelWriter, and the readers are moving to SafeParcelReader. This class should follow so all of them use one vocabulary. Keeping w_2 here would leave the only remaining user of that helper for no reason.

I map L/P to beginObjectHeader/finishObjectHeader, F to writeString, B to writeInt and C to writeLong. Ids 1..3 stay the same because MultiTypeCreator kind 28 reads exactly those. For writeString I pass false for the null flag, so a null name writes nothing. I believe F did the same, but that still needs a look. A round-trip test through kind 28 should show that name, oldVersion and version all come back, including when name is null.